The page classes that build a form's section tree name their first constructor argument, the owning Form, differently from one class to the next. This one calls it `form`, a sibling uses `_formRoot`, and another calls it `parent` while naming its Section argument `owner`. Reading or comparing these constructors is harder than it should be, and it is easy to mix up the root Form with the parent Section. Every page constructor should call that argument `formRoot`. Behaviour, child order and attribute numbers must stay exactly as they are.

Page__BFORMUESOBJEKTTYP__U__sid1 has two constructors. The single-name one delegates to the array one, passing a null name array, and then wraps the one name. The array constructor calls super and fills subNode with 26 children. Each child gets the Form, the page itself as parent, a name or a field descriptor from Cache, and its starting attribute number, from FirstAttrNo at 21 up to the SortKey field at 120. The Form argument is currently called `form`, and that name recurs in every child construction.

Nothing here is broken at runtime. The trouble is readability across the page family. Some siblings use `_formRoot`, some use `form`, and one names the Form `parent` while its Section is `owner`. That last case is confusing, because in this class `parent` means the Section. Anyone checking attribute numbers or slot order across pages has to translate names in their head. One consistent name removes that step.

I am choosing `formRoot` because it says what the value is: the Form at the root of the tree, as distinct from the immediate parent Section. It also lines up with the sibling that already uses `_formRoot`, without the leading underscore the other parameters here don't have. Keeping plain `form` would leave the other pages to converge on it, and `parent` is already taken by the Section in this class. I am deliberately leaving `parent`, `name` and `ownIdx` alone. Renaming those too would widen the change without helping with the confusion between Form and Section, and other pages use different names for those positions anyway.

The edge case I care about is name binding. A constructor parameter shadows any inherited field with the same name. If Section or Page declares a field called `form`, then a leftover bare `form` anywhere in these constructors would quietly start reading that field instead of the argument. So every occurrence must be renamed: the `this(...)` delegation, the `super(...)` call, and all 26 child constructions, including the DeleteForm group and the two fields built from literal name arrays. In the same way, if an inherited field called `formRoot` exists, it is now shadowed. That does no harm, because every use in these bodies means the argument, but it is worth checking. The comments about slots 0 and 1 staying Attr and every slot being filled stay valid and need no edit.

Beyond this class, the same rename has to go through the other page classes. That covers the ones using `_formRoot`, the other `form` users, and the one that calls its Form `parent`; the rest of the family still needs a look. Each should keep its existing subNode size, slot order and start numbers. Callers pass arguments by position, so they are unaffected.

A test should fix the fact that behaviour does not change. Constructing this page through the single-name constructor should still give 26 subNodes, with slots 0 and 1 being Attr. Every child should report the same Form instance that was passed in and this page as parent, and the children's start numbers should be unchanged. After buildRef, the page's range should still match the 21 and 122 the comment ties together. Compiling the whole page family is the main guard against a missed occurrence.